The lifecycle coroutine scope setup still gets its main-thread immediate dispatcher from the old DispatcherProvider singleton. The rest of the coroutine code now obtains the main dispatcher through Dispatchers.getMain(). This file should do the same, so every scope shares one source of the main dispatcher.

Right now the lifecycle scope builder calls DispatcherProvider.getInstance().getImmediate() in two places. The first builds the CoroutineContext, from the supervisor job plus the dispatcher, that goes into LifecycleCoroutineScopeImpl. The second is the launch of LifecycleRegisterContinuation after the compareAndSet succeeds. The dispatcher side is being reworked: DelayedDispatcher now extends MainDispatcherBase, and HandlerDispatcher.getImmediate returns a MainDispatcherBase. ViewUtils.createMainScope also switches to Dispatchers.getMain(). Keeping DispatcherProvider here would leave two ways to reach the main dispatcher, and they could drift apart.

I'll change both call sites to Dispatchers.getMain().getImmediate(). The local variable is already typed MainDispatcherBase, so no cast is needed. The compareAndSet retry loop and the once-per-lifecycle registration stay as they are. I still need to search the project for any other DispatcherProvider callers. A test should check that the created scope's context holds the immediate main dispatcher. It should also check that the registration launch still runs only once per lifecycle when several threads race.